The share action in the hybrid web bridge breaks when an event comes in with no model attached: it fails before it can reply. Even when it works, it sends the web page the whole event serialized rather than just the data payload, and it does not reliably report the event as consumed. The share action should always answer the page with only the model data (title and content) and mark the event handled.

Right now the handler puts "title" and "content" into hybridEvent.getHybridModel().getData() without checking whether the model exists, so a null model probably throws a NullPointerException. It then serializes the whole hybridEvent with GsonUtils for both the toast and WebViewHandler.executeDoneJS. That means the JavaScript callback gets the event wrapper, including whatever getEventSource() returns, not the payload the page expects. The method returns handleResult, but in this path I never set it to COSUMED, so the outcome depends on its earlier value.

My plan is to create a fresh HybridModel on the event when it is missing. I also need to check that a new HybridModel's getData() returns a usable map, not null. Both the toast and executeDoneJS should serialize only the model, and handleResult should be set to HandleResult.COSUMED before returning. The page-side JavaScript that reads the done callback probably needs to expect the model shape now. A test should send an event with a null model and check that the JSON passed to executeDoneJS contains title "021" and content "上海", and that the handler returns COSUMED.